The API result cache does not work. Saved results are written with no usable id, and reading a result back by id never finds the row it should. Cached API results should be stored under their id and retrieved by that same id, so the app can reuse them instead of refetching.

Right now `saveResult` puts the id under an empty-string column name, and the lookup asks for an empty column too. It passes an empty selection string while still supplying an id as a selection argument. The result is that the replace into `apiResults` never sets the real `id` column. With an empty selection, the query has no `id = ?` filter, so the bound argument has nothing to match against. Reading the id back with `getColumnIndex("")` also cannot resolve to a real column. The fix is to use the actual column name `id` in all three places and to use `id = ?` as the selection, matching how other stores such as `StoryFeedStore.getStory` query by id.

The `result` and `updatedAt` columns and the `e_2` encode and decode calls stay as they are. It probably needs a look whether the table's schema really names that column `id`. A test should save a result and read it back by the same id, getting matching result and updatedAt values. Saving twice with the same id should leave a single row, which relies on `id` being the key that `replace` conflicts on.